When a VistA RPC returns a failure such as a bare "-1" or "-1^" with no message after the caret, the DAO's error handling crashes with an index-out-of-bounds exception. The intended "Unknown error" (or similar default) message is never reported. Separately, one call that saves visit data sends a hard-coded note IEN and test value instead of the real new progress note. It also overwrites its own visit data parameter, so the data is lost. Errors should degrade to their default message, and that call should send the real note and all of its visit data.

Nearly every RPC wrapper in PceDAO handles failure the same way. It checks the result prefix (usually "-1", in a few places "1", "0", or any result longer than one character), splits the string on "\\^", and reads strParts[1] to replace the default errorText. The guard only checks strParts != null, which split never returns, so it protects nothing. If the M side returns "-1" with no caret, the array has one element. "-1^" also gives one element, because split drops trailing empty strings. In both cases strParts[1] throws ArrayIndexOutOfBoundsException. That exception escapes the error path it was meant to serve and hides the real failure behind a generic crash.

The smallest fix that keeps behaviour identical in the normal case is to add strParts.length > 1 before the Util.isEmpty(strParts[1]) check in every one of these blocks. Short-circuiting means the index is touched only when it exists. When it does not, errorText keeps its default: "Unknown error" in most places and "Electronic Signature Not Found" in the signature lookup. I could pull this into a shared helper, since the pattern repeats fourteen times. But the defaults differ, and a local guard keeps each block readable and the edit mechanical. I'll leave the redundant null check alone rather than widen the change.

The second problem is in the method that builds vReq with a local array. It sets parameter 1 to the literal "4356174" and parameter 2 to ".X". It then sets parameter 2 again to visitInfo, and again to hmSub. Each setParam on the same index replaces the previous value, so only hmSub reaches the RPC, against a fixed note that is clearly leftover test data. Parameter 1 should be newProgressNoteIEN. The two maps should be combined by putting hmSub into visitInfo, and that single map should be passed once as parameter 2. If a key exists in both maps, hmSub's value wins. I believe that is acceptable because hmSub was what actually got sent before, but I should confirm the subscripts don't overlap in ways that matter. Note that putAll mutates visitInfo itself, so I need to check it isn't reused afterwards in a way that would be surprised by the extra entries.

In the encounter-filing method, location is currently trimmed as soon as it is read from getPceHospitalLocationIEN(). If that getter returns null, the trim throws a NullPointerException before any of the condition-flag logic runs. I'll store the raw value and trim only where it is passed as parameter 4. This probably lets the intervening checks handle a missing location first. I still need to look at that stretch of code to confirm it actually rejects a null or empty location before the RPC is built. Otherwise the NPE just moves later.

No other files depend on these internal details, so the change stays inside this class. The public method signatures and return types are untouched.

Tests should feed each wrapper a mocked RPC response of exactly "-1", of "-1^", and of "-1^Some message". The first two should yield the method's default error text with no exception. The last should still yield "Some message" trimmed. The signature lookup should yield "Electronic Signature Not Found" for the bare cases. For the visit-data call, a test should capture the request and assert that parameter 1 equals the supplied note IEN and that parameter 2 contains the entries from both maps.